Several Robolectric UI tests (brightness, manual delay, option screens, FX mode, navigation, show switching) each repeat the same start-up sequence by hand to reach the home screen of a fresh process whose first paywall was already shown this session. The copies are starting to differ: some idle the main looper afterwards and one in the show-switch test does not. I want one shared way to open the app on its home screen, so every test starts from the same state. I also want the show-switch test's wait for frames to reach the bulb to be less tight.

Today each test does the same steps itself. It calls NewProcess.start(), sets MembershipState.paywallShown to true so the first paywall doesn't cover the home screen, builds MainActivity with Robolectric.buildActivity(...).setup(), and usually calls ShadowLooper.idleMainLooper(). Some tests keep a private static start() with these steps. ShowSwitchTest and NavigationTest write them inline. In the first ShowSwitchTest case the idle step is missing, so that test begins from a slightly different state than the rest. Every copy also has to import MainActivity, MembershipState and Robolectric only for this.

I'll add a single helper, NewProcess.home(), next to NewProcess.start() and use it everywhere. Tests already call start() as the "new process" entry point, so a sibling that goes on to the home screen fits there better than a shared base class or a JUnit rule. A rule would also miss tests that call start twice, like the reload checks in BrightnessTest, ManualDelayTest, OptionScreensTest and FxModeTest. Those second calls have to keep rebuilding the activity so the saved preset or time shift is read again. The helper should include the idle, which means the ShowSwitchTest case now idles where it didn't before. That should only settle pending work before the bulb discovery wait. With the helper in place, the private start() methods and the unused imports go.

In ShowSwitchTest I'll raise the "frames reach the bulb" timeout from 8000 to 20000 ms. It's a polling wait, so a larger bound only costs time when the wait fails. No assertions change. The existing tests pin the behaviour: navigation from home, values that survive a second start, the paywall opening on quota, and frames reaching the bulb. Any helper not used here, and the unshown files that change, still need a look for leftover copies of the sequence.